The club-tab tests do not behave reliably in a full run. Tapping the tabs and the club header buttons is throttled: a tap within 800 ms of the previous one is ignored. That throttle remembers the last tap even after a test finishes. So a test can lose its first tap to one made by an earlier test, and today the leave test waits out the window with a fixed sleep. Each test should start from a clean tap state and stay independent of test order. The club-tab test class should keep only the flow it clearly owns.

Today the setup of FmCurClubTest already uses reflection to turn butterknife's DebouncingOnClickListener back on through its static "enabled" field. That handles butterknife's own guard. It does nothing for the second guard the app uses, the 800 ms window in SysUtils. That guard keeps its timestamp in a static field, lastClickTime. The tabs and the leave button check it, and because it is static it carries across tests in the same JVM. The leave test shows the symptom: it calls Thread.sleep(800) after opening the club tab so that the leave tap is not swallowed by the tab tap just before it.

The clean fix is to reset SysUtils.lastClickTime to 0 in the setup, next to the butterknife reset, using the same reflection style. A timestamp of zero puts the last tap far in the past, so the first tap in any test counts no matter what ran before. I prefer this over adding more sleeps. A sleep only covers the case it was written for, slows every run, and hides the dependence on order. I also prefer it over changing SysUtils itself, because the production debounce is intended behaviour and only the tests need a fresh start.

One edge case remains. The reset only clears the state at the start of a test. Two taps inside one test that land within 800 ms of each other are still throttled. That is correct, and a test that needs back-to-back taps has to deal with it itself. The tab tap made by the clubTab helper and a header-button tap right after it are such a pair whenever that button is throttled. So any flow that taps straight after the tab still needs care.

I am also narrowing this class to the reserve flow. In that flow, tapping the reserve button starts FmClubReserveTk, and that test stays as it is. The leave-days test and the buy-now test leave this class. The leave test depends on its fixed sleep. The buy-now test spans HomeBuyMoreActivity and MemberShipCardDeatil and checks the /ldd/product/list and /ldd/product/detail/card/MC001 requests. That is well past the club tab itself. With those tests gone, the recursive find helper and the View, ViewGroup, ClubLeaveActivity, HomeBuyMoreActivity and MemberShipCardDeatil imports are no longer used here, so they go too. I still need to check whether the leave and buy flows are covered anywhere else, so that coverage is not simply lost.

The same static timestamp affects FmClubReserveTkTest. There the class button is throttled the same way, so an earlier test's tap can swallow its tap. It needs the same reset, placed in its server-start setup, or the problem just moves into that class. I should also search for other test classes whose taps go through SysUtils, because any of them can fail on order in the same way.

For verification, the reserve test must still pass when run right after another test that tapped something, with no sleep in between. FmClubReserveTkTest should pass both alone and after FmCurClubTest in one JVM. Running the two classes in different orders is the practical way to show that the outcome no longer depends on which test ran first.